The WeChat clean screen reads and indexes the phone's WeChat folders the moment it opens, even if the app has not been given storage access. On a fresh install the scan then finds nothing or fails. The screen should ask for storage permission first and only list and scan the categories after that. Also, after the user deletes files in a deeper clean view and comes back, the sizes shown on the screen stay stale. They should refresh.

Right now onCreate calls FileSetupHelper.init, FileIndexHelper.init with the WeChat dirs, and cleanManager.loadCategories before any permission check. It then inflates one row per CleanCategory and either shows "未找到微信的文件夹" or calls scan. Without storage access, the folder lookup and index build run against paths the app can't read. So I'll keep the view lookups and the clean button listener in onCreate, and move the setup, indexing, category loading, row inflation and scan into a separate method. That method runs from the callback of AppUtils2.requestStoragePermission. Gating the whole block on the callback is simpler than checking permission inside each helper. The requestStoragePermission helper in AppUtils2 probably needs to be written or extended to take a callback and report the result. My callback ignores the granted flag and loads anyway, which probably lands on the folder-not-found message. I need to confirm what AppUtils2 does on denial.

For the stale sizes, the deep clean is a separate screen, so returning here triggers onRestart rather than onCreate. I'll override onRestart to loop over sizeViews and call showSize for each entry in allItems by index. The index-based loop relies on sizeViews being filled in the same order as allItems, which probably holds because the row loop adds them together. If the user leaves before the permission callback fires, sizeViews should still be empty and the loop does nothing. I still need to check that sizeViews is initialised in its field declaration rather than in the new method. A test should check that nothing is scanned before the permission callback fires, and that sizes update after a deletion and return.